Several download problems need fixing. A download whose server sends no content length never completes properly. A body that ends a byte short is not reported as a failure. When success is reported, the stored record may not yet count the final chunk. With two downloads paused, resuming one can disturb the other, and deleting the paused one should remove its record and partial file. Moving a file should never lose the source when the copy fails. Callers rely on the stored record and the callbacks being accurate, so each of these needs a test that pins it down.

In `Downloader`, the unknown-length case is broken in several places. A missing length leaves `totalLength` at -1. The code then calls `raf.setLength(totalLength)` and sends a Range header ending in `-1`. The write loop only reports progress while `done <= totalLength`, so any byte written counts as overrun. A server that ignores the Range and answers 200 with the full body gets written at offset `done` instead of at zero. I plan to size the file to the bytes already done when the length is unknown, and to leave the Range end open. The length check needs to accept -1, and `done` needs to reset to 0 on an HTTP_OK answer. I am fixing these at the points where the code makes its assumptions. A separate path for length-less downloads would duplicate the whole loop.

Pause and resume share one lock, and that is a real problem. `pauseLock` is declared as `Integer pauseLock = 0`. Autoboxing 0 gives the cached Integer, so every `Downloader` probably synchronizes and waits on the same object. A notify meant for one download can wake another one. I will give each instance its own `final Object` lock. The flags read across threads (`pauseRequested`, `deleteRequested`, `waitingForResume`, `deleteAllRequested`, `completed`) will become volatile. Once the lock is per instance, a delete on a paused download should wake only that download, which then removes its record and file.

Two more fixes are needed outside the write loop, and I still have to check that code. When the stream ends before the announced length, the short body has to end as a failure, not as success. When success is reported, the content provider's `done` column should already hold the full 100000. The last chunk is probably not persisted before `onSucess` fires today. `ToolUtils.moveFile` must delete the source only after the copy succeeds. Moving onto a directory path should leave the source in place.

In the test, one in-process `HttpServer` covers three paths. `/none` sends length 0, which means chunked with no Content-Length, and the saved file must equal the body byte for byte. `/short` declares the full length but stops one byte early, and its second-to-last event must start with "failure". `/last` sends all but one byte, then, on the request carrying a Range header, holds the final byte on a latch. The `onSucess` override reads `done` from the provider at that moment, so the record must say "recorded 100000". Releasing the latch only after events show progress, plus a short idle, makes the final byte arrive as its own chunk.

The existing pause/resume test gains a second download of the same file under a query-string URL. Both downloads are paused, and the test waits until both records show 100000 with the pause status. It snapshots the second download's events, then resumes only the first and waits for it to finish. After a short idle, the second download's events must be unchanged. That catches a stray wakeup from the shared lock. Then `deleteDownLoad(other)` must leave no record and no `d.saved` file.

For `moveFile`, a small test moves a new file onto a newly created folder and expects the source to survive. It then moves the file to a plain path and expects the source to be gone. I need a helper in the test that reads only the `done` column for a path and returns -1 when no row exists. The existing `record` helper returns the full row, which is more than the `onSucess` check needs.